Restoring an entity from a stored snapshot can fail on servers whose JVM default locale is not English, for example Turkish, where "I" lowercases to a dotless "ı". The entity type id written before loading should lowercase the same way regardless of the server's locale.

Before handing the stored data to EntityType.loadEntityRecursive, the snapshot restore code writes the entity type into the "id" key using type.toLowerCase(). That call uses the JVM default locale. Under a Turkish locale, any uppercase "I" in the type name becomes a dotless "ı", so a name containing an "I" ends up as an id with a character that is probably not valid in a resource location. The entity would then fail to load or resolve to the wrong type. The id is a machine identifier, not text shown to people, so it must not depend on locale.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Nothing else in the method needs to change. The same default-locale lowercasing may appear elsewhere in the project and probably deserves a look. A test should set the default locale to Turkish and check that a type containing "I" produces an id with a plain "i".